Follow-change success events are signalled with bare integer codes: 11 and 12 for products, 21, 22 and 23 for suppliers. These are repeated across view models and fragments and explained only by comments. The codes should have one shared, named definition so emitters and observers cannot drift apart or collide.

Today SearchProductViewModel sets successEvent to 12 when a recommended item's follow state changes and to 11 for a normal item. A comment explains the meaning. SearchProductResultFragment matches the same literals to choose between clickPosition and clickRePosition. SearchHotViewModel, SimilarItemViewModel, HomeForYouViewModel and the similar-product fragments use 11 the same way. SupplierViewModelNew uses 21, 23 and 22 for supplier follows and for starting a chat. Nothing ties an emitter to its observer except matching numbers, so a typo or a reused code would fail silently.

I'll name the codes on the repository interfaces they relate to: product follow codes on ProductRepository and supplier codes on SupplierRepository. Defining them per view model would scatter them again. Each call site then imports ProductRepository or SupplierRepository. The numeric values must stay 11, 12, 21, 22 and 23, because any observer not converted in this pass still compares against the raw numbers. A test should assert those values and check that the search result fragment still picks the right position for each code.